The helpers for opening an article from the list and reading back the page its WebView shows belong only to the article detail activity test. A new test of the detail fragment's audio controls needs the same steps. They should be available to every test that extends the shared test host, so the code is not copied.

Right now ArticleDetailActivityTest holds two helpers. pageOf waits until the WebView's last loaded data contains "New words" and then returns it. openRow taps a list row, checks that the started intent targets ArticleDetailActivity, pauses and stops listController, and then builds the detail activity from that intent. The new fragment test, which also extends AppHost, needs both of them: its shown helper calls pageOf, and its test starts by calling openRow. Copying them would let the two versions drift apart, so I am moving them into AppHost. They fit there, because AppHost already owns listOf, row, waitFor and listController.

With the move, AppHost gains the imports for Intent, WebView and assertEquals. It probably also needs Robolectric, which is worth checking. The activity test then drops its now unused imports of Intent, WebView and Robolectric, and keeps ListView and Looper, which its tests still use. pageOf stays static and openRow stays an instance method, since openRow reads listController. The existing activity tests must pass unchanged, and that shows the helpers behave the same after the move.